The Firebase model classes import Firebase's annotations under aliases that hide what they are. GrammarCategory uses `e_2` for `PropertyName`. Other models use `c_2`, or call `PropertyName` and `Exclude` `SerializedKey` and `DefaultName`, which look like a different serialization library. Someone reading a model cannot tell which database key maps to which field, or which fields are left out of serialization, without checking the imports. The models should use the real annotation names consistently. The mapped keys and behaviour must stay exactly the same, because these names decide how data is read from and written to the database.

GrammarCategory imports `com.google.firebase.database.PropertyName` as `e_2`. Every property except `categoryId` has a `@get:e_2("...")` and `@set:e_2("...")` pair that maps it to a snake_case key such as "title_pt", "style_light" or "content_fr". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation type. It only makes the source hard to read, and the unclear name gives no hint that these are Firebase key mappings. Sibling models have the same problem: TestGrammarCategory also uses `c_2` for `Exclude`, and the word, sentence and audio models use `SerializedKey`, `DefaultName` and `SerializableModel`, which sound like Gson or Serializable concepts.

I plan to drop the `as` clauses and use the plain imported names: `PropertyName`, `Exclude` and `IgnoreExtraProperties`. I could give the aliases clearer names instead. That still hides the real type and invites a mix-up with Gson's `SerializedName`, so using the actual annotation is simpler and matches Firebase's documentation. Nothing in these files appears to shadow `PropertyName` or `Exclude`, but I'll check each file for a clashing import after the rename.

The key strings must not change. In GrammarCategory that covers title, title_pt, style, style_light, content, and the ru/jp/es/ko/fr variants of title and content. The use-site targets `@get:` and `@set:` stay as they are, since Firebase reads the annotation from the accessor methods. `categoryId` stays unannotated. In the other models, fields marked with the Exclude alias, such as `items`, `words` and `sentences`, must keep `Exclude` on both accessors, and AudioParagraph keeps its class-level `IgnoreExtraProperties`. The doc comment in WordsCategoryModel that mentions `SerializedKey` needs to say `PropertyName`. I'll search the rest of the project for the remaining aliases so none are left behind, and because `@Keep` is retained, I don't expect any keep-rule changes.

No behaviour should change, so a test should check that it hasn't. It should serialize a GrammarCategory with every field set into a map, or use a snapshot round-trip, and assert the exact snake_case keys and values. It should also confirm that excluded list fields, for example on TestGrammarCategory, are absent from the output.